When a chart's data labels fail to build, the failure is only logged and the chart layout carries on. The caller never learns that anything went wrong, and the label list can end up holding a null entry. Errors raised while creating or laying out data labels should instead reach the chart's layout caller. That way a broken label stops the layout visibly rather than yielding a silently incomplete chart.

Right now createDataLabels in ChartCreator catches JRScheduleException, DSException, JRStopEngineException and one more exception type. For each it logs through JRLog.error when level 2 is enabled, then falls through to return rangeCreator.getDSChartDataLabels(). ChartRangeCreator behaves the same way one level down. Its createChartDataLabel logs init failures and still attempts layout. If doLayout throws there, it returns null and that null lands in the label vector. Nothing propagates, so doLayout in ChartCreator reports success with missing or null labels.

I keep the logging and rethrow each caught exception. That way the log output stays as it is and the caller can still react. Dropping the try blocks would also propagate, but it would lose the level-2 logging that exists today. Rethrowing forces every signature up the chain to declare the checked exceptions. That means createDataLabels, paseGroupTree and createChartDataLabel in ChartRangeCreator, plus ChartCreator.doLayout, which gains UserException. I should probably check whether doLayout's override still fits its parent's throws clause, and update other callers of these methods. A test should make a label's doLayout throw and assert that the same exception comes out of ChartCreator.doLayout, with no null entry left behind.